ScheduleAdapter's onCreateViewHolder marks its return value and parent parameter with an annotation named j0, imported from b.b. That name tells a reader nothing. It should use the standard AndroidX nullability annotation, like the drag adapter and view bindings in the same cleanup, so the non-null contract is clear to readers and tools.

Right now ScheduleAdapter imports b.b.j0 and puts @j0 on the return value of onCreateViewHolder and on its ViewGroup parent parameter. It is unclear what j0 is supposed to be. Given where it sits, it almost certainly means non-null. The same names show up across this cleanup: j0 beside k0 on the nullable ViewGroup parents in the bindings, c_2 where ViewBinding belongs, and j_2 where Pair belongs. Those files are all moving to the androidx types, so I'll import androidx.annotation.NonNull and replace both @j0 uses here.

I'm not changing any behavior. The method still inflates R.layout.item_selector against parent without attaching it. I'm not wrapping the b.b type or aliasing it. Keeping an unexplained name alive would only push the same question onto the next reader. Before I delete the import, I'll search the file for any other @j0 that should also become @NonNull. No new test is needed. A successful build plus the existing adapter tests, if there are any, should confirm that nothing else changed.